The top creators row on the home screen never loads more than its first page. Scrolling to the end of the row should fetch the next page of top creators and append it. This should keep happening until the last page has arrived, and only one request should run at a time. Without this, users only ever see the first batch of creators.

HomeFragment already keeps the paging state: `page` starts at 1, and there are `isLoading`, `isEndReached` and the `creators` list. Nothing turns a scroll on the creator row into a next-page request, though. The call site builds the row's listener through `wq1` with kind 2, so that overload has to hand back a real pager for this fragment. I'll put the listener inside HomeFragment and have `wq1` delegate to it. The reason is that it reads the private `isEndReached` and changes `page` and `isLoading`. SearchItemsFragment and DiscoveryScreen get the same pattern, built on `EndlessScrollListener`. The listener reports the last page from `isEndReached` and the loading state from `isLoading`. When it fires, it sets `isLoading`, increments `page`, and calls `fetchCreatorsList("top", false)`.

`getCreators` in HomeScreenViewModel now returns a typed `LiveData` of `ArrayList<CreatorListModel>`, so I'll type `creators` to match instead of `Any`. The `f` import from `kotlin.text` becomes an alias from com.walletconnect. What `f` stands for is unclear, so its uses still need a look.

Edge cases are a double trigger while a request is in flight and scrolling after the end. I still have to check that `fetchCreatorsList` clears `isLoading` on both success and error, sets `isEndReached` on a short or empty page, and appends rather than replaces when called with `false`. A test should pin down three things. No load happens when `isEndReached` or `isLoading` is true. A trigger increments `page` exactly once. The fetch is made with "top" and `false`.